The online consult screen's filter "confirm" click listener does not build. It calls the activity's screen-confirm handler as if it were static and accessible. It also holds its province, city, area, field and type refs as untyped star-projected refs, which the handler does not accept. The listener should build and pass its current selections to the activity when tapped.

Right now OnlineConsultFilterClickListener stores seven Ref.ObjectRef<*> values plus a Ref.IntRef. In onClick it calls OnlineConsultActivity.onScreenConfirmClick through the class name. On the activity, onScreenConfirmClick is a private instance method whose ref parameters are Ref.ObjectRef<String>. That causes three failures. The call goes through the class rather than an instance. The method is private. A star-projected ref cannot be passed where ObjectRef<String> is expected. The sibling listeners for fee discount and work nature have the same static-call pattern, so I'm fixing them together.

The fix is to type each ref as Ref.ObjectRef<String>. onClick then calls onScreenConfirmClick on the held activity instance, and the activity's handlers are widened from private to internal. I considered casting inside the listener instead. That would only hide the type mismatch, and typing the refs is what the handler really needs. Because the refs are shared mutable holders, the listener must pass the same ref objects, not copies, so later edits to the selections are seen on each click. The argument order also needs a look. The listener passes province, city and area first, while the handler's ref parameters begin with selFieldId and selFieldName. Since all the refs have the same type, the compiler won't catch a wrong order. A test should confirm that tapping confirm reaches the activity handler with the current ref values.